In the order list, a row whose transaction status is APPROVE keeps whatever status text was already in its status label. Recycled rows can therefore show a stale label from another order. APPROVE rows should show an empty status label, so users aren't shown a misleading status.

In OrderListAdapter's convert logic, the row reads item.getTrxStatus() and, when it is not empty, switches on it. For APPROVE it only hides btn_skip and never touches tv_status. The comment says so too: APPROVE leaves the status text untouched. Because BaseQuickAdapter reuses view holders, tv_status keeps whatever an earlier bind wrote. An APPROVE order can then display another order's status.

The smallest fix is to set tv_status to an empty string inside the APPROVE case, next to the existing setGone call, and to update the comment to say APPROVE clears the status text. I am not hiding the view, because the other branches probably rely on it staying visible. Empty and unlisted statuses still change nothing in the row. That gap may deserve its own look, but it is out of scope here. A test should bind an APPROVE order to a holder that already shows text, then assert tv_status is empty and btn_skip is gone.